The share-campaign screen wires its campaign data through a transformation on the view model's live data, but the call as written does not resolve against the project's helpers. The screen should observe the transformed campaign data exactly as intended, without changing how loading or observation behaves.

Right now the setup builds a StateLiveDataViewModel from a RepositoryViewModelFactory, creates the a1_2 observer, and then calls switchMap on viewModel.liveData with a TaggedDispatcher tagged 20. That extension-style call is what breaks here. The project probably exposes switchMap as a static helper, okio.v.T, which takes the source LiveData and the mapping function. Its name is unclear, so I will check its signature before relying on it. I will route the call through that helper and observe the result with the same dataObserver and lifecycle owner, so nothing downstream changes.

The helper probably expects a LiveData<Any?>. That means I cast viewModel.liveData to androidx.lifecycle.LiveData<Any?>. This cast is unchecked, but it should be harmless because generics are erased at runtime. The campaignId request parameters set up afterwards stay as they are. A test should confirm that emissions from viewModel.liveData still pass through TaggedDispatcher and reach dataObserver while the activity is active.